Graphics across the UI are loaded by raw numeric index, such as Game.getBitmap(143) for the paused dialog's panel. These numbers say nothing about which image they mean and break silently if the asset table is reordered. Every bitmap reference should name the asset it means.

DialogQuit's render path draws its panel with Game.drawBitmap9(Game.getBitmap(143), ...), sliding it in with MathUtils.lerpOvershoot and drawing the res_paused title over it. The index 143 is a magic number. It is the same box that the survival dialog uses, but nothing in the code says so. If the bitmap list is reordered or extended, each literal has to be hunted down by hand.

I am replacing the literal with a named constant on K, K.GFX_UI_BOX, the same name used for the same 143 box in DialogSurvival. The same rename is going through StageMenu, StageStats, StageSettings and DialogSurvival, for example K.GFX_UI_BCK_HOME for 141 and K.GFX_UI_BOX_GREEN for 145. Using the shared constants, instead of a private field in each class, keeps one source of truth. Behaviour must not change: the position, size and animation arguments stay as they are. The main risk is mapping a constant to the wrong index, which would swap images. I still need to check that K defines GFX_UI_BOX as 143 and that K resolves in this file. A check should confirm that each new constant equals the old number it replaces.